The pass-through methods on MainStore that fetch panes, banners, showcases and collections, and search showcases and collections, take two string parameters named `store` and `type`. Those names don't say what the values are. They are a name and a category, and each method is itself called "...OfName". Anyone reading the signatures or getting IDE hints ends up guessing. I'd like the parameters renamed so they describe their meaning and match the "OfName" wording. Nothing about behaviour or call sites should change, and the methods must still forward everything to the agent.

MainStore has six thin wrappers: updatePanesOfName, updateBannerOfName, updateShowcaseOfName, searchShowcaseOfName, updateCollectionOfName and searchCollectionOfName. Each passes its arguments straight to the matching method on mAgent. The first two arguments are strings called `store` and `type`. Those names clash with the method names. A method "OfName" whose first parameter is called `store` reads as if it wants a store object or identifier, and `type` is vague enough to mean almost anything. What the values really are is a name and a category. I'm inferring that from the method naming and the request, so I should check it against how the agent uses them.

The fix is to rename the parameters to `name` and `category` in all six signatures and in the forwarding calls. Java parameter names aren't part of the method signature for overload resolution or binary compatibility. So callers keep passing positional arguments exactly as they do now, and no call site needs to change. I'm keeping the parameter order and types the same: String, String, then, where present, the keyword, NSRange and CatalogSortRule, then StoreCatalog and RunBlock. Reordering or wrapping them in a value object would be a real API change, and nobody asked for one.

The one thing to watch is consistency inside each body. Every reference to the old names has to move to the new ones, in the same order, so that `name` still lands in the agent's first slot and `category` in its second. Swapping them would compile cleanly, since both are Strings, and silently break lookups. The agent's own parameter names probably still say `store`/`type`. Renaming those is worth a look for consistency but isn't needed here. If anything reads parameter names reflectively or through compiled metadata, that would also need checking, though that's unlikely for wrappers like these.

For tests, behaviour should be unchanged. A check that each wrapper hands the agent the same two strings, in the same positions, would pin down that the rename didn't swap anything. That leaves the keyword, range, sort rule, catalog and handler arguments to be checked as well.